The consent-gated tracker depends on a project-local `Intrinsics` helper whose methods have opaque single-letter names (`b`, `g`). A reader cannot tell that one is an equality check and the other a non-null parameter guard. Other tracking classes and the GraphQL `Web` model use the same helper (or a sibling called `u`).

I want this code to use the standard Kotlin runtime equivalents, so the consent check and the argument guards say what they do. There should be one shared helper rather than a private copy. Behaviour must not change:

- Tracking still happens only when the stored `targeting` value is "1".
- Null required arguments are still rejected.

`ConsentGatedTracker` repeats one pattern in each tracking method:

1. It reads `targeting` from the Paper book. On failure it calls `net.sydalor.android.iz.c.o()` and falls back to null.
2. It compares the result to "1" with `Intrinsics.b`. Only on a match does it touch `gaTracker`, and calls made before `gaTracker` is set are dropped.

The screen-view method also begins with nine `Intrinsics.g(value, "name")` calls on its string parameters. Judging from how the calls are used, `b` is a null-tolerant equality and `g` is a non-null parameter check. The names say neither, and the class lives under `net.sydalor.android.ar0`.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead. `b` becomes `areEqual` and `g` becomes `checkNotNullParameter`. The parameter-name strings passed to the checks stay exactly as they are, so any failure message still names the same argument.

I could instead rename the methods on the local class. That would leave a second, private copy of helpers the Kotlin standard library already ships and keeps stable. The sibling files I am touching also reach for the standard library: `kotlin.Pair`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.text.StringsKt`. Switching here keeps this class consistent with them. The oddly named `iz.c.o()` call in the catch blocks is unclear, but it is not part of this concern, so I leave it alone.

The risk lies in the exact semantics. The consent gate must keep these results:

- A null `str` (read failure or missing key) compared with "1" is false, so nothing is sent.
- A stored "1" is true.
- Any other value, such as "0" or an empty string, is false.

`areEqual` handles a null left operand and uses `equals` otherwise. That matches what `b` probably did, but I still need to confirm `b`'s body before relying on that.

For the guards, `checkNotNullParameter` throws when the value is null. I should confirm `g` also threw rather than merely logged. If `g` only logged, this becomes a real behaviour change for callers that pass null. The exception type may differ too, which matters if anything catches a specific type.

The same migration runs through `ScreenViewTracker`, `FirebaseTracker` and the `Web` model, the last of which uses `u.b` in `equals`. Once every caller has moved, the `ar0` helper classes may be left unused. I need to search for remaining references before deciding whether to delete them. The build must also have the Kotlin stdlib on the classpath for these Java sources. It probably does already, since `kotlin.collections.CollectionsKt` is imported here.

A test should pin the consent gate. With `targeting` set to "1`, a screen-view call reaches a mock tracker. With it unset, set to "0", or with the read throwing, nothing is sent. A second case passes null for a required argument such as `screenName` and asserts that the call throws and the message carries the parameter name.